The generated storefront query builders name connection-level types after the element type. DiscountApplicationQuery actually builds a DiscountApplicationConnection, and the selector interface has an equally misleading name. Callers who select discountApplications on checkouts or orders cannot tell a connection apart from a single application. The names should match the GraphQL connection types.

At the moment EdgesNodeFragment implements storefront.DiscountApplicationSelector. Its apply takes a DiscountApplicationQuery and calls selectEdges, with each edge selecting its node through DiscountQuery.INSTANCE. That query class's own comment says it builds the DiscountApplicationConnection type. So the class name is the mistake: it describes one element while the type is the connection. The generator now names connection builders after the connection type, as DiscountApplicationConnectionQuery, and the callback becomes DiscountApplicationConnectionSelectionBlock. That follows the existing per-type block pattern, such as DiscountApplicationEdgeSelectionBlock. I could keep the old names as deprecated aliases, but two parallel names would keep the confusion alive.

This fragment is a consumer. It just has to implement the new interface and accept the new query type, and its body stays the same. CheckoutQuery and OrderQuery already pass the new type into selectDiscountApplications. OrderQuery's lineItems moves to OrderLineItemConnectionSelectionBlock in the same way. Any remaining users of the old names elsewhere still need a look. A test should confirm the fragment still emits an edges selection whose node contains the DiscountQuery fields, inside the discountApplications braces.